The voice-recording popup is reused from one recording to the next, but it keeps the previous recording's look, such as the last status icon and elapsed time. Each new recording should start from a clean recording state. The popup's create and dismiss hooks also need names that say what they do.

Today the popup binds mTvRcStatus, mIvRcStatus and mTvRcTime in an override named D(), and stops any frame animation in E(). The names are unclear, but these are the popup's create and dismiss hooks. I'll rename them to onCreate() and onDismiss() and keep calling super. I still need to check that CenterPopupView declares hooks under those names, so the overrides resolve. Nothing resets the views between shows, so a popup shown again still has whatever the last show method left.

I'll add a public reset that hides the status icon, sets the status text back to chat_voice_dialog_up_cancel, and clears the time text. The views are lateinit and bound only on create, so the reset must first check that mIvRcStatus is initialized. Without that check it would throw when called before the popup has ever been created. The caller that starts a recording should run it before showing the popup again, and that wiring still needs a look. A test should cover two things. Calling the reset on a popup that was never created does nothing and does not throw. After a show method has run, the reset hides the icon, restores the status text and empties the time.